Album search results only show albums from the last section of the response; albums matched in earlier sections are lost. The results should list every album found across all sections, and show the "no result" error only when no section yields any album.

For each section, the callback currently collects matching entries into albumInfos and then immediately calls list.setTotal and list.setList with that section's albums. Each later section overwrites the previous one, so only the last section's albums reach handleAlbums. If the last section happens to be empty, the total is 0 and the user gets error code 3 even though earlier sections had matches.

I want each section to only add its albums to one accumulating list, listAlbumInfo, which probably needs to be created once before the section loop. After the loop, I set the total and the list once, from that combined list. That way error code 3 means no album anywhere, and this also covers a response with no sections at all. I should check whether any album can appear in two sections, since adding them all may show duplicates. A test should pin two cases: albums spread across several sections all appear with the right total, and a response with no albums in any section still leads to error code 3.